Throughout the app code, null checks on parameters and expression results go through calls like `l4.h_2.e`, `l4.h_2.b` and `l4.h_2.d`. Their names say nothing about what they check. That makes the click handlers, parsers, decoders and background tasks hard to read and review. We want every one of these checks to call the standard Kotlin runtime null-check helpers by their usual names. Behaviour should stay the same. The code should read clearly and match what Kotlin developers already expect.

In `ClickAction.onClick`, several branches guard their inputs with calls into `l4.h_2`. Case 2 checks the editor activity with `e(editorContext, "ctx")` before it reads the "alpha" preferences. Case 3 checks the clicked `view` with `b`, then checks the timeline item `id` with `e(id, "id")` before the slot manager stores it as `mainSlotId`. Case 4 and the default branch check `view` with `b` before the haptic call. The other files follow the same pattern, and there `d` goes with labels like "optString(...)". So I read `e` as a parameter check, `b` as a plain not-null assertion and `d` as an expression-value check. Those three match `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The helpers are already reachable, since the project uses `kotlin.jvm.functions.Function0` and kotlinx coroutines.

I would rather call `Intrinsics` directly than wrap `h_2` in a nicely named local helper. A wrapper adds another layer, and the runtime class is what readers recognise. I keep the labels "ctx" and "id" unchanged, so the exception messages stay the same. I also don't touch the control flow. Haptics, the `slotManager.getClass()` call, preference edits and screen switching all keep their order.

Every file needs the `Intrinsics` import. Where a file imports `l4.h_2` directly, as in AudioDecoder, that import goes. Other files still need a search for any leftover `h_2` uses. Whether `l4.h_2` can be deleted afterwards needs a check for callers outside this sweep. For tests, it is enough that a null `view` still throws before any side effect runs, that a null `id` still throws before `mainSlotId` is set, and that ordinary clicks behave as before.